When the followed-user list on the search screen refreshes, the cached users are wiped before the server answers, so the local data can sit empty or stale if the request is slow or fails. The refresh also ignores whatever is typed in the search box. It should keep the cache until new data arrives and show results that match the current search text.

Right now the refresh path sets mIsRefreshing, calls dbFollowUser.emptyFollowUser() and then fires QueryFollowUser(). So the cache is cleared before anything comes back. If the 100 response never arrives, the database is left empty even though the old list was fine. When the response does arrive, the handler inserts new_guanzhuVec and always reloads with selectContacts(). That throws away any keyword the user had entered in et_searchkey.

I'm moving the emptying into the success handler, right before insertContactsVecBySql. The wipe and reinsert then only happen once fresh data is in hand. I'd rather not clear rows selectively, because the full replace keeps database order. That order is what setView_shuju relies on for its letter grouping. After inserting, I'll read the search text. If it is empty I call selectContacts(); otherwise I call selectContactsByKey with the trimmed key. The existing empty-result branch then still picks the "no followed users" layout. That means a keyword with no matches shows that layout too, which is probably acceptable. A test should check that a failed refresh leaves the cached rows intact. It should also check that a successful refresh with text in the box lists only the matching users.